The payment response mapper no longer lines up with the shared code it depends on. The cents-to-decimal helper, the `Prices.format` flag that hides fraction digits for country-restricted flavors, and the property names on the offline and online payment models and the digital wallet model have all moved on. This mapper still uses the old names, so it no longer builds. It should produce the same payment models as before under the current names. Offline and online payments must still carry their amounts, change-for values, card number, brand and transactions, and country-restricted formatting must still apply.

Today this mapper turns a `PaymentMethodResponse` into `PaymentModel.OfflineModel` or `PaymentModel.OnlineModel`. It formats the amount, the change-for value and any used wallet balance through `Prices.format`. In each of those calls it passes `hideZeroMonetaryDigits = babel.isCountryRestricted()`. It imports `longCentsToDecimal` from `extensions`. It fills the models with `name`, `description`, a decimal `amount`, a formatted `amountFormatted`, `changeForFormatted`, a decimal `changeFor` and `lastFourNumbersCard`. The digital wallet model gets its picture through `imageUrl`.

The shared pieces have been reshaped around it. Other callers of `Prices.format` now pass `ignoreFractionDigits`, and that is the name this mapper has to use. The import for `longCentsToDecimal` now has to come from `app.ui`. The payment models use new names. `method` and `methodDescription` hold the method's name and description. `amountValue` holds the decimal, and `amount` now holds the formatted string. `changeFor` now holds the formatted change, and `changeForValue` holds its decimal. `number` holds the card digits. The wallet model takes `image` in place of `imageUrl`. So the mapper fails for plain reasons: wrong names, not wrong logic.

I only rename. Every value keeps coming from the same source and the same helper, such as `createAmountFormatted`, `createChangeForFormatted`, `createLastCardNumber`, `createBrand` and `getTransactions`, so the output should not shift. I do not add shims or keep the old names alive. The rest of the codebase is moving to the new names too, so aliases would only hide a half-done move. The one real change in meaning is `methodDescription`. It appears to be non-null on the model while `response.method.description` may be null, so I use `.orEmpty()`. A missing description then becomes an empty string rather than a compile error or a crash.

The main trap is that `amount` and `changeFor` keep their names but change meaning. Each used to be a decimal and is now the formatted string, while the decimals move to `amountValue` and `changeForValue`. A careless edit could put the decimal into the string slot or the other way round. The compiler probably catches most of that through the types, but I still check each pairing by hand. Code that reads these models, such as order detail screens and receipts, also needs a look, since it probably still reads the old names. The country-restricted flag has to keep coming from `babel.isCountryRestricted()` in all three format calls.

A test should map one offline response and one online response and check the pairings. `amount` should equal the formatted text and `amountValue` the decimal from cents. `changeFor` and `changeForValue` should hold the formatted and decimal change. `number` should hold the last card digits. A null method description should give an empty `methodDescription`. With a country-restricted flavor config, the formatted values should have no fraction digits, and the wallet's `image` should be set.